The splash OK button in SplashContainerView still looks up its handler by the item's handlerKey and calls handle(). The notify registry now keys handlers by the item's type and exposes handleAction(). Bring the splash view in line so tapping OK dispatches again and the splash dismisses as before.

Today the click listener in SplashContainerView checks for btn_splash_ok. It fetches a handler from NotifyRegistry.getHandler(notifyItem.handlerKey) and calls handler.handle(notifyItem.id, null). Only when that returns true does it call dismissWithResult(1). The registry's API is being reshaped. NotifyDialogActivity now resolves its handler with notifyItem.type and calls handleAction, and there getNotifyItem became getItem and payload became action. So the splash view is probably out of step with the registry and needs the same renaming.

I keep the logic exactly as it is and only swap the lookup key and the method name, mirroring the dialog activity rather than inventing a new dispatch path. The edge cases stay as they are. A null handler or a false result means no dismiss, and timerText shares the listener but matches neither id, so tapping it does nothing. I also update the comment to say the handler is registered under the item type. A test should register a handler under an item's type returning true and check that OK dismisses with result 1. It should also check that OK with no handler, or with one returning false, leaves the splash up.